On the borrowed-car list, tapping or long-pressing "more" on a row that cannot be operated shows the wrong reason. A still-valid borrow whose end time has passed tells the user the borrow was deleted. A borrow that is no longer valid, whether or not its end time has passed, tells the user it has timed out. The messages are swapped. Each case should give the reason that actually applies: expired for an ended valid borrow, deleted for an invalid one. Users need this to understand why they can't act on the car.

In BorrowCarListFragment, both the click handler and the `onLongBorrowMore` handler check the selected `borrowCar` with the same three branches before opening the `TitlePopup`. First, `getIsBorrowValid() == 1` with `geteTime()` earlier than now, which is a borrow still marked valid whose time has run out. Second and third, `getIsBorrowValid() == 0` with `geteTime()` either earlier or later than now, which is a borrow no longer valid no matter the time. Today the first branch shows `borrow_del_not_operation` and the other two show `borrow_timeout_not_operation`. I read the string names as "deleted" and "timed out". On that reading the pairing is backwards: the expired-but-valid case should say timeout, and the invalid cases should say deleted.

The fix is to swap the string resources in those branches, leaving the conditions and the popup path alone. I could merge the two `== 0` branches, since they now give the same message. I won't: keeping the structure leaves the change small and easy to review. The two handlers repeat the same logic, so both must be edited the same way, or tap and long-press will disagree.

Edge cases. A valid borrow whose `geteTime()` equals the current time matches none of the guards and goes to the popup, and I'm not changing that. A borrow with an isBorrowValid value other than 0 or 1 also falls through; I'd look at what values the server can send. I should check that the two string resources really say what their names suggest before trusting the swap. A test should open the borrowed-car list with three borrows: one valid and expired, one invalid and expired, one invalid and not expired. It should tap "more" on each row and check that the latest toast is the timeout text for the first and the deleted text for the other two. It should do the same through long-press.